On the smart meter screen, after the box goes away, the readings reset to "--" but the left turn-signal indicator may keep its blink animation running. A view that is still animating keeps drawing even when it is invisible, so the stale signal can stay on screen. When the car data goes, the left turn light should stop blinking on both the first and second meter layouts.

The existing test in LiveCarDataTest already drives box.goAway() and checks that speed, direction, gear and the left-front door indicator fall back to "--" or false. It never looks at the turn-signal views, though. My guess is that the disconnect path hides smart_first_direct_left and smart_meter_sec_image_direct_left without clearing the animation that makes them blink. Android keeps drawing a view with a running animation even when it is invisible, so hiding it is not enough. The blink has to be cleared wherever the meter reacts to lost data, and I still need to find that spot.

Visibility is the wrong thing to assert, because it can already read invisible while the view is still being drawn. So the test should check that getAnimation() returns null on both views right after the disconnect. That pins down the behaviour we want on both layouts, before the exit button is clicked.